Several lesson tests open the lesson page the same way. Each one builds a sticky MsgSendLesson(102) with the lesson's id, posts it on EventBus, and then starts LessonActivity. ExamTest repeats these steps too. The duplication is noisy, and if the app changes how it hands a lesson to the page, every copy breaks. Opening a lesson page from a test should take one call.

ExamTest has a setup that seeds an exam and, if one was taken, a record. It then logs the user in and opens the lesson page. To open it, it builds MsgSendLesson(102), sets the lesson's objectId, posts it sticky on EventBus and calls Seed.start(LessonActivity.class). JoinLessonTest, DownloadTest and LessonPageTest each carry the same four steps. I'll put them in the lessons-package Seed as openLesson(lesson), which returns the started LessonActivity. The activity still goes through start, so it is still kept for closeAll. ExamTest then makes one call, and it no longer needs its imports of MsgSendLesson and EventBus.

The order has to hold: the sticky message must be posted before the activity starts, or LessonActivity probably reads no lesson id. The login also has to stay ahead of opening the page. The exam-info assertion stays as it is, "考试已完成" when taken and "考试未完成" otherwise, so it should pass unchanged.